The checkout presenter contract is referenced inconsistently: some classes import it from the contract package and others from the presenter package. The result callback and the dialog adapters and fragments should all use one presenter contract, so the checkout module builds cleanly and is easier to follow.

Right now CheckoutResultCallback imports CheckoutBinding from checkout.contract. On error code 0, it gets the presenter as a CheckoutBinding.CheckoutPresenter<CheckoutListModel> from controller.presenter.getPresenter(). Meanwhile CheckoutRedEnvelopeFragment imports CheckoutBinding from checkout.presenter. So the same interface is reached through two packages, and that has to be settled. I'm moving the contract next to the callbacks as CheckoutContract.Presenter. Adding aliases or re-exports would keep both paths alive, which is the confusion I want gone. The dialog adapters also pick up the shorter method names: getParams, getMainModel, onDialogResult, and setCallback on the SKU limit fragment.

In this file, only the import and the local variable's type change. The null guard on the presenter and on response.baseModel stays exactly as it is. So does the split between code 0 (refresh, then dismiss through the controller) and code 1 (call dismissCallback directly). I still need to check that controller.presenter.getPresenter() now returns the new type. A test should pin down that a code 0 response with a non-null presenter and baseModel still refreshes and dismisses.